When the king opens or saves the « Nouveauté » category card form, the external link field should show the link the server has stored for the card. Today, filling the form from a saved promo writes the promo's image URL into one of its states, and the link field is only set by separate follow-up code on each path. The fill should set the link itself, so every caller gets a consistent form.

Right now applyKingCategoryPromo takes an imageUrl state and copies promo.imageUrl into it, along with the title, message, badge and button fields. It then resets the submit flag, the picked image and the pending clear. The screen keeps a dedicated imageUrl state just to satisfy this parameter, and it sets linkUrl from promo.externalUrl on its own, both after loading and after saving. The save path passes that imageUrl state into the job's externalUrl slot. So the form's real link field lives outside the shared fill, and the image URL state only travels along for the ride.

I am changing the parameter to externalUrl and assigning promo.externalUrl to it, keeping its position in the argument list so existing callers line up. The screen can then hand linkUrl straight in and drop its imageUrl state and the manual copies. The new admin wrapper passes the external-link state in that slot, and the save job passes its externalUrl state there too. A test should check that after a fill the link state equals promo.externalUrl, the picked image and clear flag are reset, and submitAttempted is false.